On the index screen, when the fifth chart page is shown and a user picks an indicator such as MA from the 特色指标 popup, the app tries to update a chart fragment that is not in the pager and can crash. The pick should be quietly ignored there. A test should cover this.

When an indicator is picked, IndexPlateActivity sends main chart types to the fragment of the current page: firstKChartFragment on page 2, secondKChartFragment on page 3, thirdKChartFragment on page 4, and the minute chart on page 0. For sub chart types there is a plain else, so every page other than 2 and 3 falls through to thirdKChartFragment. When thirdKChartFragment is not added to the pager, calling setMainChartType or setSubChartType on it probably touches views that don't exist, and the app fails. The fix I want is the smallest one: call thirdKChartFragment only when isAdded() is true, in both the main and the sub branch, and ignore the pick otherwise. I'll update the comment to say so.

In the test I select the tab at index 4 and confirm page 4 is shown. Then I click ll_special_norm and tap tv_MA in the latest popup window. The test should pass because this path no longer throws.